Tapping the data-update entry on the More screen checks the server on the screen's own thread, so the screen freezes while it waits. The check should run in the background behind a cancellable "检查更新 / 连接服务器..." progress dialog, and the UI should stay responsive.

Today the More screen's click handler starts a new Thread, but all that thread does is `handler.post(checkData)`. That hands the work straight back to the main thread. `checkData` then opens the progress dialog and calls `UrlServer.checkNetworkInfo` and `parseZipDataXml` there, so the network wait blocks the UI. My fix is to open `mProgress` on the UI thread right before starting the thread, and have the thread call `checkData.run()` directly. The dialog then appears at once, and the server call happens off the main thread. Keeping the post and moving only the dialog would not help, because the work would still run on the UI thread. I still need to check the rest of `checkData`. Any dialog, toast or `mProgress` dismissal it does must now be routed through `handler`, since it no longer runs on the UI thread.

The test `dataUpdateBringsTheEventOnlyThePackageHeld` goes through `row(frame, 4)`, which probably expects the confirm dialog to be there as soon as the tap is done. I will open the list and tap row 4 by hand. Then I will assert that the latest dialog is a `ProgressDialog` and is showing. Next I wait up to 10000 for a non-progress dialog to replace it, and only after that press the positive button and wait for the "数据更新完毕" toast as before.